The categories screen's pager-sync job cannot be handed straight to the screen's LaunchedEffect. It only offers a scope-less suspend invoke, so the effect cannot run it as its block. Pager page changes should keep reaching the screen's intent handler while the effect is active.

Right now CategoriesScreenSyncJob is a plain class. Its suspend operator invoke() takes no arguments. It collects snapshotFlow over pagerState.currentPage into a PageIndexCollector and suspends until the calling scope is cancelled. An effect block has to be a suspend function of a CoroutineScope, so this class does not fit that slot. The screen builds the job with an extra trailing continuation argument, and no constructor accepts that either. Meanwhile the neighbouring pager classes are moving onto the Compose PagerState, PagerScope and ComposableLambda types. This job should line up with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That is better than wrapping the call in a lambda at each call site. The scope stays unused, because collection already runs in the caller's coroutine. I'll add a secondary constructor that takes the Continuation and ignores it, then delegates to the primary constructor. The screen's construction site still needs a look to confirm it matches. A test should check three things: the job runs as the effect block, a change of the current page dispatches through onIntent, and collection stops once the effect is cancelled or re-keyed.